The web view client currently serialises the checkout parameters through a project-local wrapper (TextFormat plus the helpers l26 and wd6) before handing them to the page's init function. Sibling classes are moving to the standard kotlinx.serialization Json API. This one should do the same and still produce the config JSON it produces today, so all callers share one serialisation path and the unclear helper indirection goes away.

In onPageFinished, the client sets up window.webkit.messageHandlers and reads fragment.params. If the params are missing it throws the uninitialised-property error for "_config". Otherwise it encodes them with TextFormat.defaultFormat, using a serializer looked up through l26.D0(format.configuration, wd6.b(ApiModelBase.class)). What those helpers do is unclear from their names. The result configJson then feeds the init call chosen by viewMode. I want to replace this with Json.Default and SerializersKt.serializer(format.getSerializersModule(), ApiModelBase.class). That is the same lookup-by-class pattern I'm applying in InaiSdk and InaiCrashlyticsHandler. I keep the class-based lookup rather than calling a generated companion serializer() because that keeps the Java call shape the same across those files.

Imports change as well: TextFormat and wd6 go, and Json and SerializersKt come in. I should check whether anything else in the file still uses l26 before dropping it. The null check and the viewMode handling stay as they are. The risk is output drift. Json.Default has to match whatever TextFormat.defaultFormat was configured with, for example in how it treats defaults or unknown keys. A test should serialise a sample ApiModelBase both ways and assert the JSON strings are identical.